In the section-index loop of CityAdapter, the local names are confusing: `mHeader` looks like a member field, and `prevHear` reads like a typo. I want them renamed so the code is easier to read, with no change in behavior. This matches the cleanup going on in the sibling adapters.

The loop walks `this.cities` and reads each city's pinyin header. It compares that header with the previous city's header, which defaults to a single space for index 0. When the two differ, it puts the header and its index into `sectionIndexMap`, so each map entry marks where a section starts. The logic is fine. The trouble is only the names. The `m` prefix normally marks a field, and `prevHear` is a misspelling. Both slow a reader down.

I'll rename them to `header` and `prevHeader` and leave everything else as it is. That includes the space default, the `i - 1 >= 0` guard, the `equals` comparison and the `Integer.valueOf` boxing. A deeper refactor could be tempting, but keeping the change to renames makes it easy to review. The same kind of cleanup is happening in the other adapters. Nothing outside this method refers to these locals. A quick test should confirm that a sorted city list still maps each first letter to the index of its first occurrence.